When the multi-detail page template popup goes down the path that adds the tab panel to the content panel, no tab is activated and `tableUI` stays unset until the tab-change listener fires. The first tab should be active and its grid selected straight away on that path too, as it already is on the other path.

Right now the code that activates the first tab and assigns `tableUI=this.tableUIs.get(0)` sits only in the else branch, after `showDetail(mdpc)`. The other branch adds `tabPanel` to `contentPanel` and stops there. On that path nothing is active at first, and `tableUI` points at no grid until the tab-change listener runs. Any code that uses `tableUI` before then probably works on the wrong grid or on nothing.

I'll move the block out of the if/else so it runs after either branch. That keeps one copy of the logic, where a copy in each branch would drift apart. The `isEmpty()` guard stays, so a template with no detail grids is still left alone. I don't need to check that `tabPanel` exists on the else path, because it is used there already.

A test should open the popup down the tab-panel path and check two things: tab 0 is active, and `tableUI` is the first entry of `tableUIs`. A second test should cover empty `tableUIs` and expect no activation.